In VariantPool, the double, date and long pools are each created with a hard-coded capacity of 1000, even though the class already has an INITIAL_POOL_SIZE setting for exactly this. Tuning that setting should actually size the pools, so the value lives in one place.

Right now doublePool, datePool and longPool are Hashtables constructed with the literal 1000. INITIAL_POOL_SIZE is also 1000, so behaviour matches today, but only by coincidence. Anyone who edits the constant would expect the pools to change, and they would not. I want each pool to take its capacity from the constant so the two cannot drift apart.

The maps are declared above INITIAL_POOL_SIZE. Using the bare name in their initializers would be an illegal forward reference and would not compile. I could move the constants above the maps, but qualifying the name as VariantPool.INITIAL_POOL_SIZE is legal and keeps the change small. It is also safe at runtime: the field is a static final int with a constant initializer, so it is a compile-time constant and the value is already 1000 when the maps are built. MAX_POOL_SIZE and ENABLED stay as they are.

Pool behaviour should not change at all. The main thing to confirm is that the class still compiles and the pools still work for doubles, dates and longs. The variable and parameter renames elsewhere in Variant and WFRRule are the same kind of readability cleanup. For findComponent I still need to check that every caller passes the form GUID first and the component name second.